On the phone home screen, the floating add button meant for the timers and scenes screens can still be visible. It belongs only on those screens, and on home it covers content and offers an action that does not fit there. The phone screen tests should catch this.

The home-screen check in PhoneScreensTest already confirms that buttons are present and that the visible texts in homeContentPreviewContainer start below the buttons' lowest edge. After that it moves on to offering an update through standIn and waiting for the update card. Nothing in it looks at the activity-level genericFloatingActionButton. That button is shared across screens and is probably shown or hidden as fragments change, so home can inherit it from timers or scenes without any test failing.

I'm adding one assertion at the point where home is fully laid out, just after the text layout check: the button must not be shown. I use isShown rather than visibility, because isShown also accounts for hidden parents, and being seen is what matters. I look the button up on the activity because it lives outside the home fragment's view. The assertion message names the button as the timers' and scenes' add button so a failure is easy to read. It only covers home before the update card appears.